Several instrumented tests each repeat the same five-step dance to put a second member on "another phone": build a separate room repository, wait for it to connect, refresh, and wait until the room is listed. The copies should be unified so every test gets that member the same way and the race note lives in one place.

Right now ConnectedPagesTest builds a RoomRepository for Bob by hand. It calls setAccount with AccountRealtimeMode.APP, waits on state.connected, runs refresh, and then waits until the room id appears in state.rooms. It carries a comment explaining that the connect setup's own refresh may supersede ours. LiveVideoTest, RoomActivitiesTest and RoomsTest's member helper repeat the same sequence almost word for word. The only differences are the wait labels, which run wraps the refresh, and the fact that RoomsTest needs a Screen passed in just to wait. The cause is duplication, not a bug, but any fix to that race would have to be made four times.

I'm putting the sequence on Accounts as anotherPhone(user, room). Accounts already owns app, run and settle, so it can wait without a Screen. The Screen-based waitUntil that the tests use is the other obvious home, but it would tie the helper to a UI object the work doesn't need. Here the change is just swapping the block for a call to anotherPhone(bob, room.id) and dropping the RoomRepository import. The join, and the waits after it, stay as they are. The behaviour these tests rely on doesn't change: the returned repository is connected and already lists the room, so the later single { it.id == room.id } lookup should find it.